Opening documents in the PDF viewer is unreliable when more than one download is in flight. Every download writes to one shared temp file in the document cache directory, so two viewers, or a viewer reopened quickly, overwrite each other's bytes and can show or cache a corrupted or wrong document. The temp files also never get cleaned up, and a failed cache save leaks the input stream. Each viewer should download into its own file, remove it when the screen goes away, and always close the stream.

Right now `downloadPdfFile` builds a fixed path, "download.tmp", inside `mDocumentCache.getDirectory()` and hands it to `AfDownloader.download`. On completion a background task reads `entity.DownloadPath` into `mDocumentCache.save(url, ...)`, and the viewer opens that same temp file directly. Because the path is constant, any second download, from another activity instance or a fresh request, truncates and rewrites the file while the first viewer is still reading it or while the cache copy is being made. That is the root cause of the wrong or corrupted documents.

I'll give each download a unique name by putting a random UUID in the file name. That is simpler than adding locking or reference counting around the shared file, and it needs no coordination between instances. I keep the path in a new field, `mDownloadPath`, so that teardown can delete it. The disk cache holds its own copy, so deleting the temp file after the screen is gone loses nothing. I'll do the delete after the existing try/catch in the cleanup method, so an exception there does not skip it. The delete is guarded by a null check because a document served from cache never sets the path. One risk is that the background cache save might still be reading when the file is deleted. On most filesystems an open stream survives the unlink, but that ordering probably deserves a look. I'll also wrap `save` in try/finally so `input` is always closed even when saving throws.

A test should start two downloads and check that their paths differ. It should also check that the temp file is gone after teardown while the cached entry can still be read.